The hotel search screen's editor-action listener still reads the view-binding fields `searchEdit` and `hotelList`. The layout's view IDs are being renamed, so those fields stop existing and the search screen will not compile. Point the listener at the renamed search field and list. It must behave exactly as it does now.

Today, on IME_ACTION_SEARCH, the listener reads and trims the text from `activity.binding.searchEdit`. If the text is non-empty, it hides the soft keyboard and calls `ensureViews()` on `activity.binding.hotelList`. It returns true either way, so the action is consumed even when the query is blank. The layout IDs for this screen are being renamed to `etSearch` and `recyclerView`. View binding generates its field names from those IDs, so the old names disappear. The fix is to read from `etSearch` and reload through `recyclerView`.

I will not add a fallback or a wrapper. Bindings are generated, and the other listeners being renamed in this pass simply swap the field name. The blank-query check, the keyboard hiding and the consume behaviour all stay untouched. The clear listener for this screen also calls `hotelList.ensureViews()`, so it must move to `recyclerView` at the same time, or the build breaks. The layout XML probably changes too, and it still needs a look. A test should confirm that a blank query is consumed without a reload, and that a non-empty query triggers a reload of the renamed list.